Locks on the board misbehave once the first lock in a level's lock list has been opened. A cell whose lock is already open still acts locked when a run clears it, so its tile stays put instead of taking the tile above. A column run that crosses a lock can also open the first lock in the list even though that lock was never hit. Each lock should open only when a run actually covers its own cell, and an opened lock should stop holding its tile. On level 20, with locks on 70, 72, 60, 82, 84 and 80, both faults show.

Today checkingLock walks lockCol looking for an entry that equals the given cell and whose sprite in lockSpr is still on frame 0. If it finds one it records the index in lockValue and sets lockPresent. If nothing matches, it sets lockValue to 0, and so do checkingLock1 through checkingLock6 for their own lockValue fields. Index 0 is not a neutral value, though. It is the first real lock of the level. On level 20 that is the lock on cell 70.

That fallback explains the first fault. After a cell is checked, the clearing code compares lockValue against the cell to decide whether the cell is locked. I still need to look at the exact form of that test, but it probably reads lockCol[lockValue] or the sprite at that index. Once the lock on 70 is open, checkingLock no longer matches it and falls back to index 0, which points at 70 again. The cell is then treated as still locked and keeps its tile. The default has to point at an entry that can never equal a playable cell. The comment I am writing says the lock table ends with a trailing 0 entry, a border cell, and no run can ever cover it. So I will make lockCol.length-1 the fallback in checkingLock and in each of checkingLock1 to 6. I need to confirm that every level's table really does end with that entry. I also need to confirm that lockSpr has an element at that index, since callers index lockSpr with these values.

An alternative would be to return a sentinel like -1, but callers index lockSpr[lockValue] directly. That would mean guarding every call site. Pointing at the harmless trailing entry keeps all the existing comparisons valid without touching them.

The second fault is in the column-run branches that check tempVal + 11 and tempVal - 11. They call checkingLock and then, if lockPresent is set, put lockSpr[lockValue] on frame 1. But checkingLock only ever sets lockPresent and never clears it. A true value left over from an earlier check survives a check that finds nothing. The fallback index then gets opened, and today that index is lock 0. I will clear lockPresent right before those two calls so the flag reflects only this lookup. With the new fallback, even a stale flag would only flip the trailing sprite rather than a real lock, but the reset is the real fix. The documented contract already says callers must reset the flag, and these two did not.

The checkingLock1 to 6 variants deliberately do not reset their own value first, so a stale true flag still keeps the old index. I am leaving that behaviour alone and only changing what they fall back to when the flag is false. The comment on checkingLock1 should say so. The comment near the locked-cell comparison around the first call also needs updating to describe the trailing entry instead of 0.

A test on level 20 should pin both faults down. First, it sets up a swap of 49 and 48 that makes a column run 38, 49, 60 over the lock on 60. It then asserts that lockSpr[0] is still on frame 0 and that the score is 10. Second, it opens the lock on 70 with a row run 69, 70, 71 and checks that the sprite is on frame 1. Then a column run through 70 should leave 70 holding the tile from 37. A further row run over 69 to 71 should give each cell the tile from eleven cells above, proving the opened lock no longer holds.